Dragging a file out of a file manager, or a link out of a browser, onto the literature archive does not work under X11. Java offers such drags as a text/uri-list first, so the archive reads the URI line as BibTeX text, and nothing useful happens. A dropped local PDF should be assigned to the selected entry, and a dropped .bib file should be read in, just as when a real file list is dropped. A dropped http or https link should be downloaded the same way a dropped URL is, through the configured proxy. Drag and drop from everyday desktop tools should simply work.

The drop target looks only at the first flavor a drag offers. If that flavor is text, it reads the text through a reader into a buffer and passes it to readBibTex. Under X11, a file manager or a browser lists text/uri-list as a Reader first, then as a String, then plain text, and the Java file list last. The list is empty for a link, and no URL flavor is offered. So a file dropped from Nautilus, or a link dropped from a browser, reaches the text branch, and the string "file:///…" or "http://…" is parsed as BibTeX.

One obvious fix is to search all the offered flavors for javaFileListFlavor. That would go against the documented rule that only the first flavor counts. It also does not help links, because the file list is empty there and no URL flavor is present. I would rather keep the first-flavor rule and interpret the text once it has been read. When the first flavor's MIME type is text/uri-list, I trim the text and take the first whitespace-separated token. A file: URI becomes a File through new URI(...) and goes to assign. An http or https URI goes to assign(URL). Everything else still falls through to readBibTex, including plain text that merely starts with "file:". Only the first URI is used when several are dropped. Null text becomes an empty token, so nothing new is triggered. Going through new URI matters because paths with spaces arrive percent-encoded.

The drop target's class comment should say that a uri-list is accepted.

For the tests, I want a Transferable that mimics X11 exactly. It should offer the same four flavors in the same order, with the file list empty for a link. It should return the URI with a trailing CRLF, as a String or a Reader depending on the requested flavor. One test drops a PDF whose name contains a space, which exercises the decoding, and waits until the selected entry's PDF has the same length. In the same test, a .bib file should be read and selected, with its author and year intact. A second test serves a PDF from the fake server and drops an http link. It waits for the progress panel to close and for the stored file to match in size, and it asserts that the request log contains the GET for that URL, which shows the download went through the proxy. It then serves BibTeX as text/html at a .bib link. The entry should still be read as BibTeX, which confirms the link path handles bibliographies and not only PDFs.